On the compare screen, tapping a phone's picture should open the image viewer on that same picture. When one of the compared phones has no picture, this goes wrong. With three phones where the middle one has no image, tapping the third picture asks the viewer for a position past the end of its list, which only holds the two real images. So the viewer opens on the wrong picture or fails. Whichever picture is tapped, the viewer should open on that one, counted among the pictures that actually exist, even when some phones have none.

In the images row of Comp, the bind step builds one array from images.getImgs() and every click listener captures it. The listeners then pass fixed positions to Config.showImgs: 1 for img2 and 2 for img3. The expected count in my test suggests that getImgs probably leaves out empty sources, so the array is shorter than three whenever a phone lacks a picture. The fixed indexes then point at the wrong entry or past the end. When A and C have images and B has none, the array holds two entries, and tapping img3 asks for position 2.

I could make getImgs keep empty slots so that the fixed indexes line up. But then the viewer would page through blank images, so I would rather leave the array alone and work out each position from the images that actually exist. The third image is always the last one present, so imgs.length - 1 gives its place. The second image sits at 0 if img1 is empty and at 1 otherwise, checked with Strings.isEmpty(images.img1). The listener for img1 should stay at 0, though I want to check how it is set up. I will also update the comment on the array so it says the listeners open at the tapped image's place among the non-empty ones.

For the test, I want a three-phone compare page with a blank middle image. The test builds CompareActivity on that page, waits for the Entry rows, and taps img3. The started intent should then carry a "urls" array of length 2 and a "position" of 1. The existing bare-table test already serves inline HTML through the server context, so I will move that setup into a small helper that serves the page and returns its address, and both tests will use it.